In settings, the "change language" entry has no list of languages to offer, so a user cannot pick the app's language from there. The app ships a languages.json asset that names each language it has texts for, with a code. Settings should read that asset and show those languages as choices, with the current one marked. A missing or broken asset should leave the app running.

AppUtils has no way to read the language list yet. The settings screen is getting an openEntry handler: on the change-language entry it asks AppUtils for the languages, returns early if the list is empty, and marks the entry whose code matches prefs.getLanguage(). So I need a static helper that takes a Context, opens languages.json from the assets as UTF-8, and lets Gson parse it into a LanguageModel array. Gson is already used in this class for saveAppInfo. Parsing straight into an array, and copying it into an ArrayList with Arrays.asList, is shorter than walking a JsonArray by hand. I return a raw ArrayList because the caller stores it in an untyped dialog field and casts each element to LanguageModel.

Edge cases. The asset may be missing or the JSON bad, so I catch the exception, log it under the "AppUtils" tag and return an empty list. The caller's empty-list check then skips the dialog rather than crashing. Gson returns null for empty input, so I guard against that too. A try-with-resources closes the reader. While I'm in this file, the call at the end of the count-label method goes to FragmentUtils.appendAndBuild instead of appendAll, which probably follows a rename there. A test should check that a valid asset yields models in file order with their names and codes, and that a missing or empty asset yields an empty list, not an exception.